The movie topic slide and the location topic slide show the same kind of thing: a wide banner cover plus a row of up to six small thumbnails, where one thumbnail is marked as the current item. Today each slide talks to its image views through its own method names for loading a resized cover and for showing the selection mark. This keeps the two screens drifting apart and blocks sharing one image component. The movie slide should use the same shared image-view calls as the location slide. Loading, sizing and selection should behave exactly as they do now.

MoviesSlideView drives seven image views: a banner, topImage, and six thumbnails, posterOne through posterSix. It loads covers with loadCover(path, ratio, width). The banner gets coverWidth / 100 as the ratio and coverWidth as the width, where coverWidth is the screen width minus 30dp. Each thumbnail gets 1.0F and 60. The view marks the selected thumbnail with setHighlighted(boolean). deselectAll clears all six. The click handler, the two step methods driven by currentIndex, and the initial setup (which marks posterOne) all call it.

LocationSlideView does the same job with different names, setCover and setSelectedState. It is moving to setImageUrlResized for loading and setThumbVisible for the selection mark. That gives the two slides a single vocabulary on a shared image component, and the movie slide has to follow. Otherwise the old loadCover and setHighlighted names would have to stay alive only for this screen. I should still check that the field types declared for posterOne through posterSix and topImage really expose the new methods. That depends on how those views are declared in this class and in the layout XML.

I will rename the calls in place and keep the call sites the same. Another option would be to fold the six posters into an array and loop over it in deselectAll and the switch statements. That would be a larger change in behaviour-sensitive code, and it is not what this task is about. The argument values stay exactly as they are: the integer-division ratio for the banner, and 1.0F with 60 for the thumbnails. The new method should size things the same way the old one did, and that is worth confirming against its implementation.

The selection logic has some quirks that must keep working, not get tidied away. In the step method that moves toward earlier items, indices 0 and 1 both mark posterOne, and index 5 marks posterFive. In the step method that moves forward, indices 4 and 5 both mark posterSix. Neither method checks whether a poster was set INVISIBLE because its detail entry was missing. The bind path hides posterTwo through posterSix when data.getDetails() has too few entries or a null at that position. posterOne is loaded without a size check, as it always has been. These behaviours are what the screen does today, and this change only alters which method carries the mark.

Nothing else in this class needs to change. The click handler still sets currentIndex, calls refreshCurrentMovie, clears with deselectAll, and marks the tapped poster. The bind method still clears details, stores the navigator, loads the banner, sets the description and wires the banner click. Any other screen that still calls the old image-view names would break if those names are dropped from the shared view. I need to search the project for remaining uses of loadCover, setHighlighted, setCover and setSelectedState before relying on that.

A test should cover the following. After inflation and binding, only posterOne shows its thumb mark. Tapping each poster leaves exactly that poster marked and sets currentIndex to 0 through 5. The forward and backward step methods mark the posters given by the switch tables above, including the shared cases. With fewer than six details, the missing posters are INVISIBLE and the present ones get their cover URLs. The banner load should also receive coverWidth / 100 and coverWidth, and each thumbnail should receive 1.0F and 60.